The camera screen's script fragment is called ScriptTextFragment2. The name does not say what it is for, and it reads like a leftover copy of ScriptTextFragment. The class should get a descriptive name that shows it is the camera's script view, so readers of CameraActivity and the gesture and scroll listeners can tell which fragment they are dealing with.

CameraActivity builds the script fragment from cameraViewModel.projectType. For Host and Upload it creates a ScriptTextFragment2. Any other type is logged as unexpected, which leaves scriptFragment null. That subclass adds the camera-specific scaling and scroll state on top of ScriptTextFragment, but its numeric suffix hides that. The listeners cast their targets to it, so the vague name spreads to every caller. I'm renaming the class to CameraScriptTextFragment rather than merging it back into ScriptTextFragment, because its extra behaviour really is camera-only.

This is a rename only. The type branches and the fallback log in CameraActivity stay as they are. Every reference has to move together. That means the import and the constructor call here, the casts in GestureTouchListener, ScrollChangeListener and ControlGestureListener, the Companion.DEFAULT_VALUE reference, and the KDoc that names the expected host type. Any cast I miss still compiles only if the old class exists, so once the class itself is renamed the build will catch stragglers. No new test is needed beyond the build compiling and the camera script still scrolling and responding to gestures.